The main activity's Compose setup fetches the view-model store owner by hand and throws its own error when it is missing, just to pass it to the view-model lookup. This is needless boilerplate. The screen should obtain its SmartHomeViewModel in the standard way with the same factory, and behave the same.

Inside setContent under IntenyteTheme, the code reads LocalViewModelStoreOwner.current, throws with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null, and then passes that owner explicitly into viewModel() along with SmartHomeViewModelFactory(this@MainActivity). The viewModel() helper probably already defaults its viewModelStoreOwner parameter to that same composition local and does its own check for a missing owner. So the explicit lookup adds nothing. In a ComponentActivity the activity is the owner, which means the resolved owner, and so the instance's scope, stays the same.

I'll drop the explicit argument, the local val, and the now-unused LocalViewModelStoreOwner import, and keep the factory argument as it is. Nothing else has to change, as long as no other code in the file uses that import. Even the message text when no owner exists stays the same, and that case should not happen under a ComponentActivity. A test should pin down that the activity still gets one SmartHomeViewModel built by the factory and that the same instance survives recomposition.